The password-reset screen only has a test for a wrong code being refused, and even that does not check what the user is told. A message shown through showToast3 in BaseActivity2 appears as a wait dialog, which does not close by itself, so a short notice such as a wrong-code error lingers. The notice should be a tip that closes on its own. The whole flow also needs pinning: the error is shown, the screen stays open, and a correct code sets the new password and returns to login with the account filled in.

Today BaseActivity2.showToast3 calls TipDialogs.showWaitDialogWithMessage, so a one-line notice shows as a wait dialog that does not close by itself. The fix belongs in showToast3, not in each caller: a plain tip with no type. TipDialog.showTip already takes a type, and the error and success variants pass one, so I add a TipDialogs.showMessage that passes null. I still need to check that showTip accepts a null type and shows the text with no icon. Any other screen using showToast3 also gets the self-closing tip, which I think is what that method's name meant all along.

The existing test, resetPasswordWithAWrongCodeIsRefused, only checks that the reset screen stays open, that the stored password is unchanged, and a near-trivial isInstance check on the login activity. I'll rename it and extend it to cover the whole path. First, the wrong code has to yield "验证码错误" as the latest toast, with the reset activity not finishing. Then I read the real vcode for User.MOBILE from the fake server's smsCode store, commit again, and assert that reset finishes, the staff password becomes "newpass1", and the login screen's account field holds User.MOBILE. Once the LoginActivity check goes, its import is unused and should go too.